MultiTask's batch-loading branch, which reads events from the event store and builds per-priority query keys, uses the wrong types. Its config local and its context-key builder local don't match what EventDatabase.config and ContextKey.builder() return. That branch should compile against those types without changing behaviour.

In the default branch of MultiTask, the database-backed load step takes the EventDatabase from primary and reads its config into a local typed StoreConfig. EventDatabase now declares config as a DatabaseConfig, which carries loadBatchSize, so that assignment no longer type-checks. Further down, the loop that derives a key differing only in priority stores ContextKey.builder() in an EventBuilder local. builder() returns a ContextKeyBuilder, which has setBackendName, so the local has the wrong type there too. The cause is a pair of stale declarations, not a logic fault.

The fix is to retype the two locals to DatabaseConfig and ContextKeyBuilder. I could cast instead, but the declared return types already match, so a cast would only hide a mismatch. The null-priority check and the backend name copied from contextKey stay as they are. Other call sites that still use StoreConfig or EventBuilder probably need the same look. A test should load events for a key and check that the batch size comes from DatabaseConfig.loadBatchSize. It should also check that the derived keys keep the backend name and extras and change only the priority.